The facade method that reads per-file calorie data is called getDeviceConfig and described as "获取设备配置" (get device config), but what it actually fetches is the kcal value for a file. The readKcal button and the watch sync's readKcalData loop both call it. The name and doc should say that it reads calories, so callers are not misled into thinking it returns device settings.

In BleActions, getDeviceConfig(FileEntry, ResultCallback<TransferState>) creates a DeviceConfigAction for the file, sets the callback, and passes it to BleManager.executeAction. The action's own doc calls the reply a "config". In practice, though, the reply's short value is kcal times ten, and its only callers are kcal paths: WeiboActivity's readKcal case and WatchSyncTask's readKcalData loop with KcalDataCallback. So the naming is simply wrong. I could keep getDeviceConfig and only fix the Javadoc, but the action class carries the same misleading name. Renaming both keeps the layers consistent. I'm not adding a deprecated alias because the callers I know of can switch in the same step.

So I rename the action class to KcalAction and fix its doc to note the times-ten scaling. The facade becomes getKcal with the title 读取卡路里, and the import changes along with it. Both call sites need updating. Behaviour must not change: state 9, the same parameters, and the same boolean return from executeAction. A test should pin down that getKcal still executes an action whose TransferState carries the reply's value and index, tagged with the given file. I should still grep for any other references to DeviceConfigAction or getDeviceConfig.